In the tow scenario, the broken-down car is frozen in place when it should only show its brake lights. It should keep driving with its stop light lit, so the scene plays out and later events, such as the building fire, can follow.

Today the tow controller calls setStopped(true) on the broken-down car when it passes the trigger point, and in the branch where it does not reverse. It calls setStopped(false) later, in HOLDING_UP_TRAFFIC and when the tow truck attaches it. The setStopped method holds the vehicle where it is, so the car brakes to a stop instead of only looking like it is braking. In StoppableVehicle the stop light comes from isWaiting() or a speed at or below 0.15, and the car's speed seems to be the only way those lights turn on now.

I'd rather add a separate braking flag on Vehicle, set through setBraking and read through isBraking, than overload setStopped or forceWait. Both of those change how the car moves. The braking flag changes only how it looks. StoppableVehicle then adds isBraking() to its stopped check, so the lights stay lit and the 0.5 s afterglow still works. The tow controller swaps each of its setStopped calls for setBraking. A test should find a vehicle with isBraking() true, check that it moves more than 50 in x or finishes, and then check that the fire engine arrives and sprays water.